Several callbacks cast their scope field to a CoroutineScopeProvider type and pass it on as one. Examples are the switch-dispatched Function1 in this file, the action runnables, the pager scroll callback and the query coroutine. The text-field context-menu entries receive the scope from elsewhere, and the helpers they forward it to probably expect the standard kotlinx CoroutineScope. These call sites should use that standard type consistently so the scope flows through without a mismatched intermediate type.

In kinds 7 and 10 of SwitchLambda4.invoke, the untyped field f1 is cast to CoroutineScopeProvider. It is then handed, along with a Context and the TextContextMenuBuilderScope argument, to TextFieldSelectionManager_androidKt.i and TextFieldSelectionState_androidKt.d. Whatever stores f1 probably puts a plain kotlinx CoroutineScope there. The receiving helpers are probably typed on CoroutineScope as well, so the provider cast is the wrong type at this boundary. I'll switch both casts to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the local names coroutineScopeProvider and coroutineScopeProvider2 so the edit stays small, even though the names now read a little oddly.

Wrapping the scope in an adapter would add indirection for no gain, so I won't do that. The same substitution has to happen in other places that handle the type: the constructors and casts in ActionRunnable, AdQuotaTask, ActionRunner5, ComposeLambdaWrapper3 and QueryCoroutine, and the field in PagerScrollCallback. I also need to check that every producer of these lambdas passes a real CoroutineScope, and that nothing still expects the old type. The other kinds in SwitchLambda4 don't touch a scope and stay as they are. A test should build kinds 7 and 10 with a real CoroutineScope in f1 and confirm that invoke reaches the context-menu helpers without a ClassCastException.